Order parsing in OrderPageTask stores each server field in an unrelated SearchParams slot: communityId goes into flag, the order id into pageNo, orderTime into name, status into total, and so on. Anyone reading an order has to know this hidden mapping. Each order value should live under a property with its own name, so the data reads plainly.

Today OrderPageTask builds a SearchParams for each entry of the response array. Each field borrows a pagination or search name: setFlag takes communityId, setPageSize takes driverId, setTag takes driverTelephone, setKeyword takes from, setPageNo takes id, setSortField takes to, setName takes orderTime and setTotal takes status. A comment warns that readers must use the same mapping. That is a trap. Any consumer calling getPageNo or getTotal has to know it is really getting an id or a status.

SearchParams is being reshaped to carry orderTime, from, id, status, driverId, to, communityId and driverTelephone under their own names. So in this loop I call the matching setters and drop the mapping comment. The same pattern exists in TaxiApi, CityPageLoader and DestinationCommunityLoader with OrderInfo, SessionInfo and Banner, and those get the same treatment. The JSON keys and types read here do not change. Every caller of the old getters (getPageNo, getTotal, getName, getKeyword, getSortField, getPageSize) must be switched to the new ones, and I still need to look for those callers. A test should feed one order JSON and check that getId, getStatus, getOrderTime, getFrom, getTo and getDriverId return the matching values.